The library list fragment still talks to the event bus, the fragment lifecycle, RecyclerView and several enums through short, meaningless names such as i23, s23, j(), u(), T(), n0 and l. It also uses constant names like ADDED, DELETED, CARD and LIST. These names don't match the rest of the code base, which uses EventBus and the standard Android and RecyclerView API directly. The fragment should read and build like its neighbours, with the same behaviour: events arrive only while its view exists, and the layout follows the configured card view mode.

Right now the fragment builds an anonymous subscriber object in its constructor. onCreateView registers it through i23.b().k(...), and the override T() unregisters it through i23.b().m(...). Its handlers carry the @s23(threadMode = ThreadMode.MAIN) annotation. The constructor comment already says the pairing is meant to be view-scoped, yet it names the teardown method only as "T". Other classes in this change, such as the book list fragment and the base activity, use EventBus.getDefault().register/unregister and @Subscribe directly. This fragment is the odd one out, and a reader can't tell what i23, s23 or T mean without digging.

My plan is a mechanical rename to the real API, with the control flow left alone. The bus calls become EventBus.getDefault().register/unregister. The annotation becomes @Subscribe, and ThreadMode.MAIN stays. T() becomes an override of onDestroyView() that still calls super first and then unregisters. I'll reword the constructor comment to match. This keeps registration tied to the view's lifetime. I'm not moving it to onCreate/onDestroy the way the book list fragment does, because the handlers touch the adapter and recyclerView, and those only make sense while the view exists. The other opaque calls map the same way: j() to getActivity(), u() to getResources(), n0 and l to removeItemDecoration and addItemDecoration, and getRecycledViewPool().a() to clear().

Adapter and enum references have to follow the names their types actually declare. On the adapter, findPosition becomes indexOf, refresh becomes restart, and adapter.a.b() becomes notifyDataSetChanged(). For shelf and series changes, the switch cases move from ADDED/DELETED to ADD/REMOVE. The LibraryEvent cases become SERIES_CLEARED and SUBJECTS_UPDATED. The card view mode cases become GRID, FULL and SIMPLE in all four switches: the search icon, the two in updateLayout, and the view factory. I still need to check that each of these names exists on LoaderRecyclerAdapter, LibraryDataProvider's change and event enums, and Configuration.CardViewMode. If any differs, the switch won't compile, or worse, a case would quietly stop matching.

The layout logic keeps its shape. GRID divides the display width by three times one dimension plus twice another. SIMPLE divides by one dimension plus twice another. FULL uses a single column. Both decorations are removed before the right one is added, so switching modes never stacks spacings. The recycled view pool is cleared so holders inflated for the old mode aren't reused. One edge case is a display narrower than the computed item width, which gives zero columns. The other fragment guards against this with Math.max(1, ...). Whether that matters here is worth a look, but this rename doesn't change the arithmetic.

The LibraryEvent handler still has no null check on the adapter, and its comment says so. Renaming shouldn't change which events reach it or when. Within the view-scoped registration, the adapter should be set up before this handler runs, and I'd confirm that in the base fragment.

A test should confirm the following. An event posted after onDestroyView doesn't reach the fragment. Recreating the view doesn't double-register the subscriber. A shelf ADD for the shown shelf adds the series, and a REMOVE reloads the list. A series REMOVE for a series that isn't loaded doesn't attempt a targeted removal. After switching between GRID, FULL and SIMPLE, exactly the expected decoration and layout manager are installed.